The app tests' sign-in helper keeps its own copy of the code that acts as Android's sync manager for a requested sync. The auth test helper already does the same job. That duplication should go, so one implementation drives requested syncs for tests in both packages.

The auth test helper class `Phone` already stands in for the system sync manager. It checks `ShadowContentResolver` for pending sync requests on the account for `ToutContentProvider.AUTHORITY`, returns false when there are none, and otherwise binds the sync service and starts a sync with the request's extras. `SignIn` in the app package repeats nearly all of this by hand: it builds `ToutSyncService`, swaps the calling uid to the system uid, and calls `startSync`. I can't simply reuse `Phone` from `com.calrilin.app`, because the class and `runRequestedSync(Account)` are package-private.

I'll make `Phone` and that one method public instead of moving the logic into a new shared helper. `Phone` is already the natural home for it, and this keeps the change small. `SignIn.runRequestedSync()` becomes a thin wrapper that passes `SessionManager`'s user account. Its old imports for binder, shadows and the service can then go. I should check that `Phone`'s version resets `syncRequests` and restores the calling uid the same way the copy did. If so, the existing sign-in tests should behave unchanged, including the false return when no sync was requested.